Every biometric prompt, both plain authentication and signing a payload, creates a new single-thread executor for its callbacks, and nothing ever shuts it down. Each prompt therefore leaves a background thread behind, so threads pile up over the app's lifetime. Prompts should reuse callback threads and keep delivering onPrompt and onError off the main thread.

In BiometricsUtils, both the plain prompt path and the signing path call Executors.newSingleThreadExecutor() inline and pass the result to the BiometricPrompt constructor. Nothing calls shutdown on that executor. A single-thread executor keeps its worker alive once it has run a task, so every prompt that delivers a callback probably leaves one idle thread behind. Shutting the executor down from inside the callback would be awkward, because a prompt may deliver more than one callback and the last one is hard to know. I'd rather hold a single static executor that both paths share.

Using one thread also keeps callbacks in order and still off the main thread, which the existing comment promises. The signing path keeps its "Error signing payload: " prefix. A test should check that repeated prompts do not raise the thread count, and that callbacks still arrive off the main looper.